When I pass my own list to setImages or setTitles and later call setDataAndStart or setDataWithTitles, the banner empties my list and refills it in place. My list gets changed without my asking. If I pass the same list object back in, it is cleared before its contents are copied, and the banner shows nothing. The banner should stop changing lists it was handed. It should work from its own copies of the new data, so callers can reuse or keep their lists safely. Separately, when the data becomes empty, no stale pages should remain behind.

Right now setImages and setTitles keep the caller's list object itself. setDataAndStart then calls this.images.clear() and this.images.addAll(imagesUrl), and setDataWithTitles does the same for titles. The caller's list is mutated as a side effect. Worse, if the caller passes the list they originally gave to setImages (or setTitles) back in, clear() empties it first and addAll copies nothing. The banner ends up with zero items. The fix is to assign fresh copies, this.images = new ArrayList<>(imagesUrl) and this.titles = new ArrayList<>(titles). That stops caller lists from being touched and removes the aliasing hazard. I keep the order in setDataWithTitles, titles before setDataAndStart, so that updateTitle's size check sees the new titles. I could instead copy defensively in setImages/setTitles and keep the clear-and-refill. But that still breaks when the argument is the banner's own list, and replacing the reference is simpler.

While here, I look at setImageList. On a null or empty list it shows defaultImageView and returns early, and pageViews is never touched on that path. setDataAndStart already clears pageViews before start(), so the early return probably isn't reached with stale views from there. Still, if setImageList is reached by another route, old page views would survive. Clearing pageViews before returning makes that path self-contained. The comments on images, setTitles and setImageList need updating to describe copying rather than in-place refill.

Edge cases: a null imagesUrl or titles now throws from the ArrayList constructor. Before, it threw from addAll, so the behaviour is roughly the same. A test should check three things. First, after setImages(list) and setDataAndStart(other), list is unchanged. Second, calling setDataAndStart with the same list given to setImages yields itemCount equal to its size rather than zero. Third, setDataWithTitles leaves the caller's titles list intact.